The arrival location reported for an air booking is wrong. It returns the airport the last flight departs from, not the one it lands at. So multi-leg or single-flight trips show the wrong final destination. The arrival location should be the last flight's arrival airport name.

Right now getArrivalLocation in XmlAirSegmentsType takes the last element of air.getFlights() and reads getDeparture().getAirport().getName(). For a one-flight trip it gives the origin. For a connecting trip it gives the final connection point, never the real destination. The Javadoc even records this behaviour, which is probably a copy-paste from the departure-location logic that was later written up rather than fixed. The fix is to read getArrival() on that same last flight. I keep the same null guards: flights array non-null and non-empty, arrival non-null, airport non-null, name non-null. I also update the comment to match.

What happens when a guard fails depends on the rest of the method, which I should look at but don't need to change. A test should build a two-flight segment with different departure and arrival airports on each flight. It should assert that the result is the last flight's arrival airport name. It should also cover a last flight with a null arrival or airport.